The launch tests cover starting the app (J1) and the main menu (J2), but nothing checks the interstitial ad shown between screens (J10). The intended behaviour is that, once an interstitial has loaded, every fourth navigation from the main menu shows the ad first and opens the chosen screen only after it closes. The other navigations should open their screen straight away. Without a test, a change to the navigation counter or the ad callbacks could quietly drop the ad or leave the user stuck on the menu. The tests should pin this rhythm down.

Right now LaunchTest gets the app to the main menu and checks that clicking each entry of the menu RecyclerView starts the matching leagues activity at once. That covers J1 and J2. Nothing exercises the interstitial path, where navigation is held back while an ad shows. I am adding a test to this class because it already has the launchToMenu helper and covers menu clicks. I am also updating the class comment to mention J10.

The ad only matters once it has loaded. So the test first advances the main Looper by MobileAds.LOAD_MILLIS using idleFor with a Duration. GameplayTest uses the same approach for the rewarded video, so the two tests wait for ad loading the same way. If I skipped that wait, a test with no loaded ad would probably just navigate every time and never reach the case I care about. After the wait, I click the Warface entry (child 0) three times and assert each click starts an activity. getNextStartedActivity takes the intent it returns, so each check sees only the latest click. The fourth click must start nothing, which I assert with assertNull. Idling the Looper should then let the ad finish and dismiss. After that, the next started activity must be WarfaceLeaguesActivity, meaning the user still lands where they tapped.

Some edges stay open. I click the same entry all four times, so the test does not decide whether the counter is shared across different menu entries. That is worth checking in the navigation code, though this test does not need it. The test also assumes the deferred start is posted to the main Looper, not run on some other thread. If the ad code uses another scheduler, a plain idle() would not let it run, and I need to confirm that. The test needs a few new imports: Looper, View, MobileAds, Duration, assertNotNull and assertNull.